The lyrics screen composables do not build against the rest of the app. They refer to state, theme, animation, shape, list-state and lyrics-model types and members that do not exist under those names. They also assign the recompose callback as if it were a field rather than registering it through the runtime's call. Please bring the screen into line with the actual Compose APIs and the app's current lyrics, playback and UI-state models. Rendering, timing, highlighting and recomposition behaviour must stay exactly as they are, so the lyrics sheet compiles and can be worked on again.

Today every entry point in LyricsUi follows the same restart-group protocol, but the code is written against names that do not match anything real. The remember sentinel is read from SlotDefaults.EMPTY. Derived state comes from DerivedStates.derivedStateOf and is cast to ValueProvider. The gradient animation uses EasingCurve and RepeatDirection, and the sheet shape is typed as SheetShape. Scroll state comes from a GroupHolder built by HolderFactory. The lyrics themselves are typed as LyricsData, LyricsHolder and LyricLine, with a startTime field and a trackKey. None of these line up with the Compose runtime or the model classes the rest of the app now uses, so the file fails to compile.

Some member accesses are wrong in shape as well as in name. The recompose lambda is stored with recomposeScopeRefU.updateScope = …, but ScopeUpdateScope takes it through a call to updateScope(…). The animated gradient values are read through angleState.animatedValue.getValue(), when a State exposes getValue() directly. The lyric font size is pulled out of lyricText.spanStyle.fontSize, and I will read it through TextStyleSpec.fontSize instead. I will fix each of these in place rather than adding adapter types. Shims would hide the mismatch and keep two vocabularies alive. Using Compose's own State, Easing, RepeatMode, Shape, LazyListState and SnapshotStateKt.derivedStateOf directly means the code matches what the surrounding composables already pass around.

For the models, I will switch to the names the neighbouring files use. Timed lines become LyricWord, with startTimeMs still parsed through toLongOrNull. The lyrics container becomes LyricsContent, and the header input becomes RichSyncResult. The time source for showTimedLyrics becomes LyricsPlayback, the StateFlow-backed wrapper that also seeks. LyricsLineComposable is moving to State and PlaybackOwner at the same time, so the two files have to agree. The notice check turns into a check on UiState.errorMessage. The value that was trackKey now comes from lyricsHolder.type. I need to confirm that this is really the field the downstream keying expects, because it feeds the list-scrolling effect alongside the current index.

Behaviour must not drift. All the replace-group keys, the changed/changedInstance masks and the remember conditions stay untouched, so slot positions are the same. The parsing edge cases are unchanged. A null line list still falls back to EmptyList.INSTANCE and gives an empty index list. A line whose start time does not parse is still skipped when building the timed indices and the secondary pairing. The inactive-line branch and the clamped progress fraction (0..1 from the elapsed share) are not touched.

Beyond this file, the new and changed classes have to line up. TimedLyricsRecompose and HeaderRecompose must accept the new parameter types, which matters most for TimedLyricsRecompose now taking a LyricsPlayback. The CurrentLineCalc and HeaderDerivation callers probably need the same type updates. The imports for EmptyList, Easing, TweenSpec, InfiniteTransition, RepeatMode, InteractionSource, Shape, SnapshotStateKt and LazyListState have to be added. Any references to the old names elsewhere in the project still need a look.

A test should pin down the current-line derivation: with lines whose startTimeMs values are mixed valid and unparsable strings, the derived index follows the collected playback time and ignores untimed lines. It should also show that the recompose scope is registered, so a state change re-runs showTimedLyrics and showLyricsHeader. Finally, a compose UI test should confirm that the error overlay appears only when errorMessage is non-null.